In the note list, rows with fewer than two user logos sometimes show the wrong pictures in their second and third icon slots. These appear to be images left over from a different note whose row was recycled. Rows without enough logos should show those two slots empty, so each row only displays its own note's images.

In `ThyNoteAdapter`'s bind logic, `iconFirst` is always loaded with Glide. `iconSecond` and `iconThird` are loaded from `userLogos.get(0)` and `get(1)` only when `getUserLogos()` is non-null and has at least two entries. When that condition fails, nothing touches those two views. Because RecyclerView reuses view holders, whatever an earlier note bound into them stays on screen. A Glide request still in flight for the previous binding may also complete later and overwrite the views.

I'll add an else branch. It calls `Glide.with(context).clear(...)` on both views to cancel pending requests, then sets their drawables to null so nothing old remains. Loading the placeholder instead would suggest a logo exists, so blank is the better default. I'm keeping the rule that one logo alone is not shown, and extra logos beyond two stay ignored. I'll update the comment to match.

A test should bind a holder with two logos and then rebind it with null, empty, or single-logo data. After the rebind, both icons should have no drawable.